On newer Android versions that use granular media permissions, the H5 media bridge breaks in two ways. Capturing a video reports failure even though the recording succeeded. Image picking and saving also ask for WRITE_EXTERNAL_STORAGE, which these versions never grant. Capture should succeed whenever the camera returns OK, and permission requests should ask only for what the platform can grant.

In the video capture result listener, success requires both RESULT_OK and a non-null data?.data. When capturing to a supplied output URI, the camera app often returns no data Intent, or one without a URI. In those cases we take the failure branch even though the file was written to outputUri. The success path already reads from outputUri through queryDataColumnOther and sendVideoFile. So the data?.data check serves no purpose, and I'll drop it and rely on resultCode alone. If the user cancels, resultCode still isn't RESULT_OK, so cancellation still goes to the failure branch.

For permissions, when PermissionManager.useMediaPermissions(activity) is true, the image branch requests READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE. The save path near the cache-prefix check always requests WRITE_EXTERNAL_STORAGE for paths without the cache prefix. On those platforms the write permission is probably reported as denied, so the whole request fails. I'll remove it from the media-permission array. In the save path I'll choose READ_MEDIA_IMAGES under media permissions and keep WRITE_EXTERNAL_STORAGE otherwise, which mirrors the existing branch. Tests should check three things: capture with a null data Intent still sends the video, the media-permission path never asks for WRITE_EXTERNAL_STORAGE, and older devices still get it.